The activity intent factories have been reworked across the app. The old nested launcher and builder holders on the checkbox and selector screens no longer exist, and their intent creation is now reached directly on each activity. The form navigator still goes through the old holders, so it no longer builds against the current activities. The form flows for checkbox lists, single selection and multi-selection need to open their screens exactly as they do today. The same variants, value, group and field IDs, selection mode and request code must still reach those screens, through either the fragment or the activity.

In `FormNavigator`, `openCheckboxes` builds its intent through `CheckboxesActivity.launcher.createIntent`. `openSelector` and `openMultiSelector` go through `SelectorActivity.builder.createIntent`, with a trailing boolean that is false for single selection and true for multi-selection. Each method tries `fragment?.startActivityForResult` first and falls back to `activity.startActivityForResult` through the elvis operator, so results reach the fragment when one is present. The problem is only that the `launcher` and `builder` holders are gone. Creating an intent is now `CheckboxesActivity.createIntent` and `SelectorActivity.intent`. The feedback and sign-up verification call sites are being moved to direct companion factories in the same way, while the other navigators already call direct factories.

I only swap the call targets. The argument lists stay the same: activity, groupId, fieldId, variants, value, and for the selector the multi flag. I still need to check the new signatures to confirm the parameters keep this order and types, because a swapped pair would still compile without complaint. I am keeping the fragment-first dispatch as it is, and I am not changing the duplicated intent construction in each branch either. Changing either would be a separate decision, and this should stay a pure API migration.

A test should check that `openSelector` sends false and `openMultiSelector` sends true into the intent. It should also confirm that the variants, value, groupId and fieldId extras and the request code come through unchanged. Finally, it should cover both routes: the fragment launches the activity when a fragment is present, and the activity launches it when the fragment is null.